The applet downloader no longer lines up with the rest of the networking code. The shared HTTP helpers are now extension functions on the OkHttp builders, the file utility class is now `FileUtils`, and `AppletCacheUtils` lives in the `modules.cache` package. The downloader still goes through the old static helper object and old import paths, and it configures OkHttp with opaque single-letter calls. It should use the same conventions as the framework manager and the HTTP manager. Client timeouts, headers, URLs and hash checks must behave exactly as before, so applet and subpackage downloads don't regress.

Today `AppletDownloader` builds its lazy `OkHttpClient` by nesting calls. `HttpClientHelper.addHttpLoggingInterceptor` wraps a builder configured with `.a(100, TimeUnit.SECONDS)`, `.c(...)` and `.d(...)`, and `HttpClientHelper.sslSocketCompat` wraps that. Both the applet and subpackage request paths start from `HttpClientHelper.addCommonHeaders(Request.Builder(), sdkKey, fingerprint, cryptType)`, then chain `.a("organId", orgAppId)`, `.b(url)` and `.a()`. Hash handling calls `FileUtil.byteArrayToHexStr` and `FileUtil.getFileMd5`, and the cache helper is imported from `streamload.cache`. The sibling files now import `addCommonHeaders`, `addHttpLoggingInterceptor`, `sslSocketCompat` and `setCookieJar` as top-level extensions, and `getCookieJarMap` as a top-level function, from `modules.ext`. They also use `FileUtils` and `modules.cache.AppletCacheUtils`, and they use plain `okhttp3` types. This file is the one left behind, so its imports probably no longer resolve.

What the single-letter builder methods mean is unclear from the names alone. The other migrated files settle the mapping, though. `FrameworkManager` turns `.a/.c/.d` into `connectTimeout/writeTimeout/readTimeout` with its connect/write/read constants, and `FinHttpManager` does the same under a comment about the builder's three timeout settings. I'll use the same order here, so all three timeouts stay at 100 seconds. On the request side, `.a(name, value)` becomes `addHeader`, `.b(url)` becomes `url`, and the trailing `.a()` becomes `build()`. That matches what `FrameworkManager` does with `organId` and its download URL.

I could keep a thin `HttpClientHelper` shim that forwards to the new extensions and leave this file mostly alone. But the other callers have already dropped the object and import the extensions directly. A shim would leave two ways of doing the same thing, and this file would be the only user. Calling the extensions in a fluent chain also gets rid of the inside-out nesting. Now the order reads top to bottom: timeouts, then the logging interceptor gated on `finAppConfig.isDebugMode`, then `sslSocketCompat()`, then `build()`. That is the same application order the nested calls had.

The details I have to keep intact are ordering and gating. `addCommonHeaders` still runs before `organId` is appended, so header order stays the same. `addHeader` appends rather than replaces, so I'll check that `addCommonHeaders` doesn't already set `organId`; that would produce a duplicate. The logging interceptor must still be added only in debug mode, and I'm relying on the extension doing that gating itself, just as the helper did. `sslSocketCompat` has to return the builder so that `build()` can follow. The new imports suggest it does, but I'll confirm its signature. The renames to `FileUtils.byteArrayToHexStr` and `FileUtils.getFileMd5` should be mechanical. An MD5 mismatch still has to fail the main applet archive check, the subpackage check with code 12019, and the cached-file check.

Beyond this file, I need to check that nothing else still refers to `HttpClientHelper`, `FileUtil` or the old `AppletCacheUtils` packages. The other files listed here cover some of those callers but maybe not all. `IOUtils` keeps its current import.

A test should pin down the request built for an applet download and for a subpackage download. Each should target the given URL, carry the common headers plus a single `organId` header equal to the group id, and go through `FinRequestManager.requestWithoutDuplicate` as before. A client test should assert connect, write and read timeouts of 100 seconds, and that the logging interceptor is present only when debug mode is on. Hash tests should show that a correct MD5 or SHA-256 passes and a wrong one takes the existing failure path.